The helper that ships a prebuilt database copies, checks, deletes and opens its file at a hard-coded path under /data/data built from the package name. That path is not where the app's private data always lives. It differs for secondary users and work profiles, and it breaks if the package is ever renamed. When that happens, the database is not found or cannot be copied. The database file should always live wherever the system says this app's databases belong. Callers that already catch an IOException from preparing the database should also build cleanly.

Right now copyDatabase, deleteDatabaseFile, databaseExists and openDatabase each spell out "/data/data/com.JaldaTix.NinthClassPapers/databases/nineclasspaperdb.db" on their own. That assumes the app's data directory is always under /data/data with that exact package name. It is a different directory for a secondary user or profile, and a package rename silently points at the wrong place. The helper already holds a context, so I can ask it for context.getDatabasePath("nineclasspaperdb.db") and let the system resolve the location. I prefer that to building the path from getPackageName(), which would still hard-code the /data/data layout. It also puts the file where SQLiteOpenHelper itself looks for a database of that name.

The shapes differ slightly at each call site. FileOutputStream and the existence and delete checks take the File directly. SQLiteDatabase.openDatabase wants a String, so it gets getPath(). I also have to make sure all four places agree, because prepareDatabase relies on the order: databaseExists, then a possible delete during upgradeIfNeeded, then a second exists check that triggers a fresh copy. One thing still needs a look: whether the databases directory exists before copyDatabase opens its output stream on a fresh install. The resolved path does not create it.

BookmarkDialog now calls prepareDatabase inside a try that catches IOException. The doc comment says a copy failure is rethrown as Error, so nothing in the method signature currently declares a checked IOException. Java rejects catching a checked exception that is never thrown, so prepareDatabase needs to declare throws IOException. Other callers probably need the same handling.

A test should check a few things. databaseExists should be false before preparation and true after it. openDatabase should open the file that was copied. deleteDatabaseFile should remove the file at the same resolved location.